After a new sender is created successfully, the screen only clears its fields and closes. The user then has to find the new sender on their own. Instead, success should take the user straight to that sender's tabs. The request must also carry the mobile number the user just typed.

In the current flow, the request builds `Mobile` from `session.getRblCustomer()` rather than from `usernameInput`, and sends the address text under the `Pincode` key. On "SR0" it clears every field except the username. It then finishes only from a callback registered further down. Two things matter for the comments here. First, the session value has to be the username just typed, so the comment should say it was just stored there; otherwise a reader may think a stale customer is sent. Second, the success callback should open the sender's tabs and not simply finish.

Within this file, only the explanatory comments change. The other work is probably in the callback and session handling, and I still need to check those. I am keeping the `Pincode` mapping as it is. A test should pin two things: after typing a username and submitting, the `Mobile` param equals that username; and a successful "SR0" leads to the sender's tabs.